CodeLoginFragment inflates fragment_code_login but is typed against FragmentBindPhoneBinding, the binding class for a different layout. The fragment's binding type should match the layout it actually shows, so its binding refers to the right views and stays correct if either layout changes.

Right now CodeLoginFragment extends SimpleFragment<FragmentBindPhoneBinding> while getLayoutId() returns R.layout.fragment_code_login. It also reads its views through the kotlinx synthetic import for fragment_code_login. The generic parameter was probably copied from the bind-phone screen. Because the views come through synthetics, the mismatch may not show up today. Still, anything that reads the binding would be typed against the wrong layout, and depending on how SimpleFragment inflates and casts, it could fail at runtime. The same mistake appears in sibling fragments such as Forget, MyOrder, Collection and Coupon, so I am fixing this one along with them.

The fix is to swap the import and the type argument to FragmentCodeLoginBinding, the class generated for fragment_code_login. That layout has to be a data-binding layout for the class to exist, so I still need to check that its XML has a layout root. A reasonable test is to open the code-login screen and confirm it inflates without a cast error.